The model classes build their toString tails through helpers scattered across several packages. ProductImage uses SuffixHelper from strings, and other models use their own variants. All of them should use one shared helper in the app.model3 package, so the output format lives in one place and is easy to maintain.

ProductImage.toString builds its text with a StringBuilder starting "ProductImage(alt=" and passes it, plus a last value and a suffix, to SuffixHelper.appendWithSuffix from the strings package. Sibling models do the same through ToStringHelper, ToStringTail or SuffixHelper imported from text, s, common or strings. The method names vary too: appendAndSuffix, appendAndBuild, appendWithSuffix. The shared app.model3.ToStringHelper is gaining a single build method that appends the value, then the suffix, and returns the buffer as a string. The old names are kept as one-line delegates, so each call site only needs its import and class name changed. That is smaller than renaming every call to build.

For ProductImage, that means swapping the import and using ToStringHelper.appendWithSuffix, with the builder chain left alone. StringBuilder.append(Object) prints "null" for a null value, so null fields should render exactly as before, assuming SuffixHelper also appended directly. That assumption is worth a look. A test should pin the full ProductImage toString output, including a null last field.